The tools tab's "all tools" list should now include the newly served tools, PHQ-9, DAS28 and MELD, alongside BMI, CHA2DS2 and the dosing tables. The tools test still expects only the old three, so it no longer describes what users are meant to see.

Once the catalog serves the new tools, `manager.shownTools(ToolsManager.ToolCategory.ALL_TOOLS)` returns more entries than the test expects. The test asserts a single section holding BMI, CHA2DS2 and DosingTables. The comment says the list is sorted by title, and HAS_BLED stays out because it is a subtool hidden from the tab. I want the expectation to list all six ids in the order the sort produces: PHQ_9, BMI, CHA2DS2, DAS28, MELD, DosingTables. PHQ_9 comes first probably because of how its title sorts, not its id. I still need to confirm that against the title it is served with.

I keep the comment and the rest of the test as they are. The search for "obezitate" should still return only BMI, and the favourite toggle is unaffected. Alongside this, the web tool test gains a check that the dosing category lists only the dosing tools. Together the two pin down both the full list and the category filter, and the ordering assertion guards the title sort.